The last-documents response parser takes a parameter of an unclear type, `com.google.gson.n_2`, where the Gson JSON object type belongs. So callers holding a parsed response body cannot use it cleanly. It should accept Gson's `JsonObject` so that the documents response parses like the other responses.

`LastDocumentsResponse.parse` takes its body as `n_2`, which is imported from the `com.google.gson` package. That name is unclear and is not a type I can rely on. The body is handed to a Gson built with a snake_case-to-camelCase naming policy and `DateSerializer`. Gson's `fromJson` already accepts a `JsonElement`, so typing the parameter as `JsonObject` states the real contract. Callers passing a response body's object then compile directly. Changing only the import and the signature leaves the parsing logic and the nullable return alone.

`RouteLineResponse.parse` carries the same `n_2` parameter, so it needs the same fix. A Java test in the route package already imports `JsonObject` and `RouteLineResponse`. Call sites of both `parse` methods still need a look, to confirm they pass a `JsonObject` rather than a raw array. A test should feed a snake_case `JsonObject` with a date field and check that the camelCase fields and the `Date` come out populated.